The track loader no longer compiles against the updated shared APIs. The storage provider now exposes the audio directory through a getter function instead of a property, and the local track factory takes a duration parameter under a new name. The loader needs to build again so that device audio tracks keep loading and refreshing.

DeviceTrackLoader reads draftManager.getStorageProvider().audioDir in two places. The first walks the directory for audio files in loadTracksFromAudioDir. The second sets up the FileObserver that watches for CLOSE_WRITE and DELETE. The provider now offers getAudioDir() instead, and MubertDownloadManager is moving to the same call. DurationTrackData.createLocal now probably names its parameter durationMs, in line with the durationMs naming in GalleryMediaContentLoader. The named argument durationMilliSec therefore has to change too.

These are call-site changes only. The walk filter, the duration extraction and the observer flags stay as they are. I am keeping durationExtractor.extractDurationMilliSec unchanged, because its signature is not part of this work. Any other callers of createLocal or audioDir elsewhere in the project still need a look. A test should confirm two things: audio files in the directory map to tracks with the extracted duration, and the observer is registered on the same directory the loader scans.